The details test and the lists test each build a grievance list activity and then wait for its count text to fill in before touching the rows. They do this in two separately written copies of the same code, and the two copies already differ slightly in how they read the count. Any change to how a list is opened in tests has to be made twice. The details test also repeats the TextView cast for every field it checks. Both tests should open a list one shared way, as the home screen would, and the details assertions should read plainly.

Today the details test builds Totalpendinggrievences with an Intent aimed at the app, calls setup, and then polls through waitFor with an anonymous Callable. The Callable checks that the TextView with id count has non-zero length. ListsTest has a private open helper that does the same thing through intent.setClass, except it checks getText().length(). These are two copies of one idea, "a list is ready once its count is shown," and each test owns its own copy.

I'll move that idea into AppTestSupport as a protected static openList(Class, Intent). It sets the class on the intent using RuntimeEnvironment's application, runs setup, and waits on the count view. Because it is static, it can't use each test's app field, so it gets the application itself. The intent.setClass form is the one I keep, so callers pass a bare new Intent() with extras, just as ListsTest already does. The details test then takes the same single-line form as the list tests. ListsTest drops its private open, and both files drop their Callable imports. TextView casts in the details test also go. For the three detail fields I read through a text(View, id) helper on the decor view of FullDetailsActivity. That helper should be checked in AppTestSupport, and it probably needs to exist there already or come with this change. That is why View is imported and the Cursor import is only put in order.

The waiting check stays the same in substance: TextView.length() and getText().length() agree. What the test must still pin down does not change. After clicking the first row, FullDetailsActivity shows token T1001, mobile 9000000001, and description "Sewer line blocked", and text-to-speech last spoke T1001. The ListsTest counts and columns should pass unchanged against openList. Any test that opens a list without a count view would hang or fail in waitFor, and that is the same behaviour as before.